The favorite-removal path in AlertDismissAction reaches into the adapter's internal fields (adapter.d.f) to read the current list. This is opaque and fragile. It should read the list through the adapter's public current-list accessor, keeping the removal behavior and the one-entry refresh exactly as they are.

Right now the dismiss action copies adapter.d.f into a new ArrayList. It removes the first entry whose id matches, submits the copy back, and then checks adapter.d.f.size() == 1. If only one entry is left, it clears favoriteToApply, shows loading and asks ConnectivityConcentratorFragment to refresh favorites. The chain d.f is unclear, and it depends on the adapter's internal layout, not on its API. The same pattern is being replaced with getCurrentList(), submitList and notifyItemChanged in the other adapters. So here I switch both reads to getCurrentList() and keep submitList as it is.

I keep the copy. ListAdapter diffs the submitted list against its current one, and getCurrentList() probably returns a read-only view, so editing it in place would not work. One point needs checking: the size check runs right after submitList. Whether getCurrentList() already reflects the new list at that moment depends on the differ, so a test should confirm that the refresh fires when exactly one favorite remains.